The transformer that checks a ServiceResult and turns a failed one into an error goes by the opaque name `c.a()`. Every call site that chains it before the IO/main threading transformer is therefore unreadable. It should get a descriptive name that says what it does. Every caller, including the favorite-room add and remove calls in the voice room view model, should use that name, and behavior should stay exactly as it is.

Right now the view model's favorite-room flows, addFavoriteRoom and removeFavoriteRoom, pipe their Single through `androidx.appcompat.widget.c.a()` and then `IoMainTransformer.create()`. That object passes a successful ServiceResult through and maps a failed one to a ResponseThrowable carrying the result's code and message. Nothing in the name `c.a` says that, so readers of these chains have to jump to the definition. Its companion already follows the `Name.create()` convention.

I'm renaming the object to ResultCheckTransformer and the method to `create()`, which matches IoMainTransformer. I'm not wrapping it in a new alias, because that would leave two names for one thing. The rename breaks every caller at compile time, so the gift model, dispatch callback, splash activity, voice room activity and any other users must be updated in the same change. A project-wide search for `c.a()` and `import androidx.appcompat.widget.c` should catch them all. The transformer body is untouched, so the existing tests for success passthrough and failure-to-ResponseThrowable only need the new name.